The loading screen can crash while it picks an observatory name for the current city. When a second-level area has no unit of its own and its parent city cannot be found, the app fails. It should fall back gracefully and not crash at startup.

In LoadingActivity, once the second-level area has no unit data, the code fetches the level-1 city with getLv1CityInfoById, using city_lv2's PARENT_ID. It then at once calls realmGet$NAME() on the result to look up a unit with getUnitByCityName. If the parent ID has no matching level-1 record, getLv1CityInfoById probably returns null, and that name call throws a NullPointerException during loading.

The code after the lookup already handles a missing packLocalCityUnit1 by going to the else branch. So the least disruptive fix is to make packLocalCityUnit1 null whenever city_lv1 is null, and leave the existing fallback unchanged. I prefer that to an early return, because an early return would skip whatever the else branch sets on text_observatory. A test should cover a level-2 city whose parent is missing and check that no exception occurs and that the else-branch text is used.